The card stack's scroll listener no longer compiles against the reworked card stack layout manager, because it still reads the offset, stack depth and top position the old way. It needs to build again and keep forwarding the same three values in the same order.

Right now the listener casts the RecyclerView's layout manager to CardStackLayoutManager and reads offset, stackDepth and topPosition with Kotlin property syntax. It passes them as the three AbsListView arguments, even though the local names (firstVisibleItem and the two Top/Bottom names) suggest list positions. The layout manager probably now exposes these values only as explicit getter functions, so property access no longer resolves. The other call sites, such as the image preloader's offset shift and the rounded-corners transform lookup, are moving to explicit getter calls too. I'll follow that pattern rather than add property accessors back to the layout manager.

Only the way the values are read changes. Their order and the forward-only-on-change check with the -1 starting values stay the same, so the first call still forwards unless all three are -1. I still need to check any other readers of these values across the project. A test should confirm that offset, stackDepth and topPosition reach the wrapped OnScrollListener in that order, and only when one of them has changed.